Quantities in the sales summary reports ignore each item's unit decimal scale. An item set up to be counted to two decimals still shows a whole-number quantity such as "3 PCS" in the grouped summaries, including the party-wise item summary. Meanwhile the per-voucher lines that open from it follow the item's setting. The summaries should show quantity the same way the item is configured, so "2.00 PCS" for a two-decimal item. The tests should cover this so the summary and drill-down views cannot drift apart again.

The grouped summary queries in VchItemLoader select ITEM_UNIT, ITEM_ALT_UNIT and UNIT_CONVERSION and group by them, but they never select UNIT_DECIMAL_SCALE. Whatever formats the quantity from those summary rows therefore has no scale to work with and probably falls back to a whole number. The drill-down query uses SELECT * on VIEW_INV_VOUCHER, so the detail lines probably already carry the scale. I want to add UNIT_DECIMAL_SCALE to the select and GROUP BY of every summary query: plain, by group, by category and by ledger. Grouping by it is harmless because it is a per-item attribute, just like the unit columns, so it won't split rows. Doing it in the query fits better than looking the scale up per row afterwards.

In this sales report test, I'll make SILK SAREE a two-decimal item. The item() helper's return value gives me the saree's id, and I set UNIT_DECIMAL_SCALE = 2 on INVENTORY_MASTER with DbUpdater before any vouchers are entered. In the party summary I pin the quantity column together with columns 4 and 7 in one string, "2.00 PCS;18.00;118.00", so a formatting slip in one column is caught alongside the amounts. The drill-down for last month's three sarees should now read "3.00 PCS" rather than "3 PCS". The doc comment should say sarees are counted to two decimals.

The item report tests need the same treatment with the shirt set to two decimals. While checking them, I found the Sale__Item__Summary footer adds getActualTaxable into the BILLED total. That is wrong once a trade discount exists, so it should add getBilledAmount. The shirt discount fixture should also lower ACTUAL_TAXABLE by the discount so the group and category totals reflect it.